Across the codebase, completer parameters and fields are typed as the unclearly named `androidx.concurrent.futures.b`, and its calls are `a`, `b` and `d`. That hides intent. They should use the readable `CallbackToFutureAdapter.Completer` type and its named methods, so the future-completion logic is easy to follow.

Right now `attachCompleter` in `ListenerAdapter2` takes an `androidx.concurrent.futures.b`. In the non-5 branch it calls `completer.a(td, ViewfinderExecutors.directExecutor())` to register the `RunnableAdapter` as a cancellation hook before storing the completer in `completerRef`. The name `a` tells a reader nothing. Elsewhere, `b(null)` and `d(e)` are really set and setException. I am switching to `CallbackToFutureAdapter.Completer` with `addCancellationListener`, `set` and `setException`. I am not adding a wrapper or alias, because the named API already exists and a wrapper would only add another layer.

This is purely a rename, so behaviour must stay identical. The listener is still registered before `completerRef.set`, and it still runs on the direct executor. The override signature has to match the interface, so every implementer has to move together: `ImageLoader2`, `CaptureOptionsResolver`, `FutureCompleter`, `ContinuationTask`, `DelegatingCallback2` and `DispatchingCallback`. Fields, casts and parameters such as `ListenableFutureDelegate.resolver`, `CompleterFuture` and `ZoomController.setZoomRatio` move with them. I still need to check the interface declaration itself. A test should confirm that cancelling the returned future still fires the registered listener, and that the label string is unchanged.